The home-page test class carries a teardown that closes the app's static loading dialog after every test, though its screens probably don't need it. Cleanup should sit only in the suites whose flows can leave that dialog showing, so each test class states just what it depends on.

Right now HomeTest has an @After method, closeTheLoadingDialog, which calls WaitingUtils.dismissWaitingDialog() because the dialog lives in a static and one left open could outlive the test's screens. The same hook sits in the city, promo, mine and services test classes. The account-screen suites for fuel cards and coupons are probably where the dialog can actually be left showing, so the hook belongs there. I'm moving it rather than wrapping it in a shared base class or JUnit rule. That keeps it local and explicit, and the classes that drop it no longer need imports they don't use.

In HomeTest I drop the method, its comment, and the WaitingUtils and org.junit.After imports. The test bodies stay as they are. The risk is a home flow that still ends with the dialog open and leaks into a later test in the same run. I still need to check that the home page's requests close the dialog themselves. Running the full suite in one process should show whether the home tests pass without the teardown and leave no stray dialog behind.